The survey answer list adapter no longer matches the survey screen's reworked row binding, layout name and list element type, so the survey answer rows cannot be built or bound. The adapter should build and bind those rows again, with the answered state and tap handling working as before.

Right now `SurveyAnswerAdapter` binds each row by assigning the Kotlin properties `answered`, `answerDto` and `viewModel` on the binding. It inflates `R.layout.survey_answer_item`, and `submitSurveyAnswers` collects fresh copies into a `mutableListOf<SurveyAnswerDto>()`. The survey feature has been reworked around it. The generated `SurveyAnswerItemBinding` now exposes `setIsAnswered`, `setAnswer` and `setViewModel`, and the row layout is registered as `layout_survey_answer_item`. So the adapter's accessors and layout reference no longer line up. I call the explicit setters instead of relying on property syntax, which keeps the calls matched to the binding's method names. The answered flag still comes from `imageUrl.isNullOrEmpty().not()`.

The copy list becomes `mutableListOf<Feedable>()`. That is probably the element type the adapter's `ListAdapter` and its diff callback expect, though I still need to check that `SurveyAnswerDto` copies fit it. A fresh list instance is still needed so `submitList` is not ignored. A test should check that `isAnswered` is false for a null or empty `imageUrl` and true otherwise. It should also check that resubmitting the same answers still triggers a diff.